In the call list, the call label on each row sometimes shows the wrong thing. A row whose call is neither mode 1 nor mode 11 can appear hidden or read "会計" just because its view was reused from an earlier row. Every row should show the label that fits its own call. Mode 1 hides it, mode 11 shows "会計", and every other mode shows the default text from the layout.

Right now getView in CallAdapter handles tvCall only for two modes. CallMode 1 sets it INVISIBLE, and CallMode 11 sets the text to "会計" and makes it VISIBLE. Any other mode leaves tvCall alone, and the comment says as much. Because the adapter reuses convertView through the ViewHolder, a row that was last drawn for mode 1 stays invisible, and one last drawn for mode 11 keeps "会計" when it is reused for some other mode. The fix has to set tvCall fully in every branch.

I need the layout's default text so I can restore it. I could hard-code it in Java, but then it would drift from the XML. Instead I'll read tvCall.getText() into a new callText field on the holder when the holder is first created. At that point the view is freshly inflated and still has the XML text. I'll also change the two separate ifs into an if / else if / else chain, where the else branch restores callText and sets VISIBLE. The comment needs updating to match. A test should bind a mode-1 row and a mode-11 row, then rebind the same view with another mode, and check that the label is visible and shows the layout text.